The console offers "reload-unit" alongside "reload-this-unit" and "reload-current-unit", and it appears in the help line, the doc comment and the command dispatch. The maintainers want it dropped from the console, so the three must change together. Separately, the command that carries a menu word such as "add-specs" or "drop-proof" is named after the devinput machinery rather than what it does, which is run the named menu entry. That makes the command set harder to read. The wanted outcome is a clearer command name, with every other menu word behaving exactly as before.

Today ConsoleDialog turns a bare word from a fixed set ("add-specs", "add-modules", "check-units", "reload-unit", "reload-this-unit", "reload-current-unit", "reload-module", "reload-spec", "reload-specs", "discard-units", "exit-all", "drop-proof") into DevinputCommand(word). ControlloopDevinfo then matches on the string and calls the matching devinput_* function, so "reload-unit" ends in devinput_reload_unit. Separately, unit_command_p singles out DevinputCommand("drop-proof") as a unit command. The string-keyed command type is named for its implementation rather than its meaning. I replace it with a new case class in kiv.communication, MenuEntryCommand(word), extending CosiCommand, whose comment says it runs the menu entry for that word. I keep the string payload rather than splitting it into one case class per entry. The parser and dispatcher are already keyed by these words, and a per-entry split would multiply types without changing behaviour.

Dropping "reload-unit" has to happen in several places at once: the parser's alternative, the command_help string, the doc comment above the parser, and the dispatch case for devinput_reload_unit. If any of these is left behind, the help advertises a word that does nothing, or the dispatcher keeps an arm nothing can reach. Whether devinput_reload_unit still has other callers, and whether the old DevinputCommand class can go entirely, still needs a look across the project.

The "drop-proof" match in unit_command_p must switch to the new type together with the dispatch arm. If it doesn't, drop-proof quietly stops counting as a unit command. A test should check that each remaining word parses to MenuEntryCommand with that word and reaches the same devinput_* function as before. It should also check that "reload-unit" no longer parses to a menu command, that "drop-proof" still satisfies unit_command_p and still reports "You have no current proof." when there is none, and that the help line omits "reload-unit".